The effect parser stores JSON values in fields named for something else. A visual part's "Position" ends up in its icon field, and an effect's "BackgroundSong" ends up in its subtitle field. Anyone reading those fields gets the wrong meaning. The fields should be named for what they actually hold.

Right now EffectJsonParser puts the part's "Position" string into target.icon. For the effect, it puts "BackgroundSong" into result.subtitle. The part also has a genuine subtitle taken from "NameAlpha", so "subtitle" means two unrelated things across the two classes. The values parse correctly; the fault is in the names. Callers of these fields have to know the hidden mapping, which makes mistakes easy. Effect has the same problem elsewhere: order probably holds a drawable id, and setCode really sets a result directory, so those get renamed at the same time.

I'll rename rather than add new fields alongside the old ones, so no stale alias lingers. In Effect the parcel read and write order stays the same, only the field names change. Every reader of icon, subtitle, order and setCode still needs a look. A test should parse a sample JSON and check that position and backgroundSong get the right strings, and that an Effect survives a parcel round trip.